The banner-ad request path and its test use an unclearly named future type, `n_2`, from the concurrent package. The code should use the standard Guava future types instead, so that callers and tests can read and rely on the returned future's contract.

Right now `DispatchAdapter.requestBannerAd` returns `n_2`. It casts whatever `AdResponse.toFuture()` gives back to that type, and in the error case it returns `n70.v(e2)` when a NullPointerException happens during setup. `AdResponse` builds its future with `new n_2()`. The test holds the banner result and the failed result in `n_2` variables. The name says nothing about what the type is. In practice it is used as a future that can be completed, checked with isDone, and read with get. So I'll have `AdResponse` hold a `SettableFuture` created with `SettableFuture.create()`. `requestBannerAd` will declare `ListenableFuture` and return the response future directly, which makes the cast unnecessary. The path through `n70.v` stays as it is. I still need to check that its return type fits `ListenableFuture`, and also look at the interface that `requestBannerAd` overrides.

In the test, I only need to change the import and the two local variable types, because `isDone`, `get` and `failed::get` all exist on `ListenableFuture`. The test should still pin down three things: the future is not done before the main looper idles, it resolves to a `pt` whose format is "BANNER", and a null context produces an ExecutionException caused by NullPointerException.